When the animation button's width equals its height, starting either the circle-to-square or the rect-to-circle animation crashes with a division by zero while the text alpha is computed. The square button should animate without crashing, and its text should stay fully opaque.

Both update listeners, on animator_circle_to_square and animator_rect_to_circle, set two_circle_distance from the animated value. They then compute the text alpha as 255 minus two_circle_distance * 255 / default_two_circle_distance. The comment even notes that default_two_circle_distance is 0 when width equals height, and the integer division then throws. Because it is Int arithmetic, this is an ArithmeticException, not a NaN, so the app crashes on the first animation frame.

I could clamp the default distance to at least 1, but that would change its meaning wherever else it is used. A local check is narrower: if the default is 0, there is no shrinking to fade over, so alpha stays at 255. I apply the same guard in both listeners, update the comment, and leave the normal-case formula unchanged. A test should use a view with equal width and height, run both animators, and check that nothing throws and textPaint.alpha is 255. For a wider view, alpha should still follow the existing formula.